The per-tab screenshots taken by the app-start test come out empty or only partly rendered. The tabs fill in their content asynchronously on other threads, and the activity is measured to wrap its content rather than the full screen. The screenshots should show each tab fully loaded at full-screen height.

Right now the test in AppStartTest selects each tab, asserts that the tab bar child is selected, and then calls Screens.save immediately. Screens.save idles the main looper once, but that only runs what is already queued. Each tab loads its data on a background thread and posts the result back to the main thread afterwards, so the capture happens before that result arrives. My fix is a short loop that repeats three times: sleep the test thread for 200 ms to let background work finish, then idle the main looper for 300 ms to run whatever it posted. That covers work that posts in stages. The test method then has to declare InterruptedException. I would rather wait properly on each tab's loader, but I don't know of a hook the tabs expose for that, so a bounded wait is the practical option here.

Screens.save also measures the height with AT_MOST. For an activity's decor view that can shrink the result to whatever the content wraps to. So the Activity overload should measure at EXACTLY 1920 to get a full-screen capture. The View overload should keep AT_MOST so existing callers behave the same, which means a private helper that takes the height mode. The test should then produce a full-height, populated screenshot for every configured tab.